The foreground location-info downloader misbehaves around retries and shutdown. A network reconnect during a retry wait can still leave the pending retry queued, a task that finishes immediately can stay recorded as running, and a released downloader keeps reacting to network changes. Each should behave cleanly.

Today, when connectivity returns and `locationInfoTask` is null, I start a forced download but leave whatever `worker` already has scheduled, probably the delayed retry. That retry can then fire as well and start a second download, so I cancel the worker first. In `startLocationInfoTask`, the field is assigned only after `start()`. If the task finishes during `start()`, `finishListener` clears a field that is still null, and the finished task is then stored. Because the reconnect path checks `locationInfoTask == null`, that stale value blocks later downloads. I assign the field before `start()` and update the comment.

`release()` cancels the task and disposes the worker but keeps its listeners, so a disposed monitor may still start a download when the network comes back. I call `unregisterListeners()` there. A test should fail a download with no network, dispose the monitor, restore the network, and check that nothing is downloaded.